Two tests in CardsAndWalletTest, the park card purchase and the wallet recharge, each spell out the same successful Alipay payment. Each one switches the stubbed PayTask to answer paid, pays through the popup with the Alipay option, waits for the "支付成功" toast, and resets the stub in a finally block. Because the code is copied, a change to how a paid Alipay payment is simulated has to be made twice and can drift apart. I want one shared way to do this, with the stub still reset to unpaid afterwards, even when the wait fails.

Right now both tests inline the same block. They call PayTask.answerPaid(true), then payWith(activity, R.id.rb_ali), then waitFor until ShadowToast's latest toast equals "支付成功", and in a finally they call PayTask.answerPaid(false). The only difference between the two copies is the activity, `pay` in the card purchase test and `recharge` in the recharge test. Nothing else in the block changes, so a small private static helper taking the Activity fits, placed next to the existing payWith helper.

The try/finally has to move into the helper unchanged. PayTask's paid flag is probably static state that other tests rely on being false; the recharge test, for instance, checks "支付失败" before the paid attempt. If the wait throws, the reset still has to happen, or a later test would see a paid answer it did not expect. I considered giving payWith a paid-answer flag instead. That would mix the stub control into a helper that is also used for failing payments. A separate helper built on top of payWith is clearer and leaves payWith as it is.

The two call sites then shrink to a single call. Their assertions stay where they are: the card lookup and started-activity check after the purchase, and the balance and tingchebis checks after the recharge. I add a short doc comment saying that Alipay answers paid for this call only. No new test is needed. Both existing tests should pass unchanged, which shows the refactor preserved behaviour.